The UI tests each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted. Some fail with a clear "no view shows …" message when the text is missing. Others, including the reader test's copy, quietly return null. That means callers either repeat the same assertion or get a bare NullPointerException. I want one shared lookup that every test uses, with consistent failure behaviour and a separate way to check that text is absent.

MustacheArticlesTest already has the behaviour I want. Its findText delegates to findTextOrNull and asserts non-null with the message "no view shows \"…\"". MustacheStartTest and MustacheAdvertsTrackingSupplementsTest have private copies of the same pair. MustacheReaderTest and MustacheSubscriptionsTest each have a single-method findText that returns null. Because of that, tap and clickText each repeat the assertNotNull themselves. Another test statically imports findText from MustacheReaderTest, so it currently inherits the null-returning variant.

I'll keep the MustacheArticlesTest pair as the single source and make both methods public. MustacheSubscriptionsTest lives in the activity subpackage, so package-private access won't reach it. Then I delete the other copies and import statically from MustacheArticlesTest instead.

Switching the reader test to the asserting version changes the meaning of one check. The archive test asserts that "Mustache Daily 5 March 2024\n05/03/2024" is not shown, and that now has to call findTextOrNull, or it would fail inside the lookup. The redundant assertNotNull in tap and clickText can go. MustacheSubscriptionsTest's copy returned View rather than TextView; assigning a TextView to View keeps clickText working. The test that imported findText from MustacheReaderTest must point at MustacheArticlesTest, while still taking tap from the reader test.

Some imports may become unused, such as assertNotNull and TextView in a few classes. Each needs a look, because other helpers in the same class may still use them. The existing tests themselves are the check: a missing text should fail with the descriptive message, and the absence check should still pass.